The open-account screen has three faults. The gas-use address drops part of the street when the text after the city name has more segments. Looking up the newly added product often returns one that already exists. The city chooser shows the first item as selected, but confirming without tapping keeps the previous choice. All three should behave as they appear to the user.

When `addresses` has more than one element, the address code keeps only `addresses[1]`. The array is probably split on "市", so any later segment is lost. I will instead take everything after the first "市" in `address`. Inside that branch the character is probably present; if it is not, `indexOf` returns -1 and the whole string is kept. The product comparison returns a `list2` item as soon as it differs from any single `list1` item. That is almost always true, so it returns items that already exist. It should return the first `list2` item whose `goodsId` matches none in `list1`. A flag with a break expresses that without a new helper.

For the city dialog, `setSingleChoiceItems` marks position 0 as selected. `index` changes only in the click listener, so it keeps a stale value from an earlier dialog. I will reset `index` to 0 before building the list. Tests should cover an address with "市" appearing twice, lists where only one product is new, and confirming the dialog with no tap.